The feed date parser accepts ISO-8601 dates as well as RFC-822 ones. Zone-less ISO dates are read in whatever time zone the machine runs in, so the same feed can yield different dates on different machines. A silently wrong date is worse than none. The parser should accept only the RFC-822 forms it already handles, with or without weekday and seconds. Anything else, ISO dates included, should give null, as null input does. The documentation should describe only what is accepted.

Today `parse` returns null for null input and otherwise trims the text. It tries `RFC822_PATTERNS` first. If none matches, it rewrites an ISO zone with `normalizeIsoZone`, turning a trailing "Z" into "+0000" and "+01:00" into "+0100", then tries `ISO_PATTERNS`. Several of those patterns have no zone letter: "yyyy-MM-dd'T'HH:mm:ss.SSS", "yyyy-MM-dd'T'HH:mm:ss" and the bare "yyyy-MM-dd". The javadoc says these are read in the default time zone, so the parsed instant depends on the machine. The zone rewriting is also hand-rolled string surgery that looks for a 'T' and otherwise only at fixed positions near the end of the text.

One option is to drop only the zone-less ISO patterns and keep the zoned ones. That still leaves a second format family whose coverage is partial and whose zone handling is bespoke. Each odd ISO variant it misses becomes one more special case. I would rather the class keep the narrow contract its name and pattern list express. So I take out `ISO_PATTERNS`, `normalizeIsoZone` and the fallback branch, and `parse` returns the result of `parseWith(RFC822_PATTERNS, text.trim())` directly. Null input still gives null, trimming stays, and `parseWith` keeps its rule that a pattern matches only when it reads the whole text. The class javadoc and the method comment lose their ISO wording.

Callers that pass Atom-style or other ISO timestamps probably need a look. From now on they get null, and they must treat it as "no date" rather than fail. Tests should pin down two things. Every RFC-822 form, with and without weekday and seconds, still parses to the right instant. Strings like "2024-01-01T10:00:00Z", "2024-01-01T10:00:00+01:00", "2024-01-01T10:00:00" and "2024-01-01" now return null.